The page-scraping loaders call calls like `c()`, `P()` and `c("src")` on selection results, and nobody can tell what they do. That makes the author, header list, downloads count and image URL hard to read and maintain. Reading those fields should use readable selector calls that a reader recognises at a glance.

In LoadGameContinuation the author is read with `Selector.select("a.text-name", doc).c()?.P()`, and the stats list with `.c()` on its selector. The downloads count comes from `secondLi.P()`, is stripped of commas and goes through `toInt()`. Judging from the null-safe chains and the fallback to "", `c()` probably yields the first matched element or null, and `P()` its text. LoadSkinContinuation uses the same pattern for the title, author and `img`, and there `c("src")` looks like an attribute read. I want these to be the usual `first()`, `text()` and `attr("src")`. Other spots in the file already use `text()` on selections, so this fits the code around it.

I keep the behaviour the same: an empty string when nothing matches, the same `headerList` null check and the same child indexes. The comma stripping and `toInt()` stay too, so non-numeric text still throws into the existing catch. I should check that `first()` really returns null and not an error on an empty match, and that `text()` matches what `P()` returned. A test on a fixture page should pin the title, author, downloads and image src, plus an empty result when the author link is missing. Other files with the same calls probably need the same rename.